When a member cancels an order they never paid, the voucher they applied to it does not come back. This holds for specialty-shop orders, card-pack cash-coupon orders and shop menu orders alike. A cancelled unpaid order should return its voucher to the usable state, so the member can apply it again. Otherwise, cancelling quietly costs them the discount. The tests should check this.

In the specialty order-list test, a member places an unpaid order and a shipped one. They receive the shipped one, then cancel the unpaid one with the left button, and the test only checks that one order remains and that it is the shipped one. Nothing ties a voucher to the unpaid order, so a voucher that stays consumed after cancelling would go unnoticed. I want to create a live voucher through CardPackActions on the same store, with a validity window around now. I attach it to the unpaid order as unpaid.voucher and mark it used, just as applying it at placement would. After the cancel, I assert that voucher.status() is 1. In this suite, used reads as 2, which is what the other two tests assert before cancelling.

The same gap exists in the card-pack buy flow and the shop menu flow, so their tests grow the same check. The fix for the stub backend probably belongs in the cancel handling, which should release whichever voucher the order holds. I still need to check that SpecialtyActions.Order has a voucher field the cancel path reads. I also need to confirm that an order with no voucher still cancels without error.